After logging out from the settings screen, the app returns to the main tab screen, but the embedded tab screens keep showing the previous account's state. The home tab still shows the point count badge and the message count. The profit tab label still carries the last account's "today's earnings" figure instead of the plain "收益". A logged-out user should see the tabs as for a fresh, not-logged-in session, with none of the old account's numbers left on screen.

In MainTabActivity's intent handling, intentType 0 (the logout return) currently falls through to the same branch as 2, which only calls showTab(0). The child activities hosted by the ActivityGroup's LocalActivityManager are already created. They keep their views, so the home tab's txt_point_count and txt_msg_count stay visible with the old values. The profit tab's TextView in tabViews[2] also keeps the "+..." earnings text that was set while logged in. Switching tabs does not rebuild anything, so nothing gets re-read from the now-cleared login data.

I'd rather destroy each tab's child activity via destroyActivity for every id in TAB_IDS, with finish set to true, than add per-view resets in each tab. Hand-clearing badges would miss whatever else a tab caches from the login. Recreating the activities makes each one run its not-logged-in path on creation. The profit label lives on the shell, not a child, so I reset it explicitly to R.string.w_txt_tab_profit, then showTab(0) so home gets rebuilt. Case 2 keeps its current behaviour. I should check that showTab starts a fresh activity when the id has been destroyed.

The test should log in first and wait until home shows the point count. It should tap the profit tab and wait for its label to contain "+". Then it logs out through settings and delivers the returned intent with newIntent. It then asserts that the current child activity shows txt_point_count and txt_msg_count as GONE, and that the profit label reads exactly "收益". The test keeps the existing token, password and user_json clearing checks.